The refund code hardcodes several business values as bare literals: the "YHQ" discount id that always counts as present, the 999 and 1 quantity bounds used when adding, subtracting and merging refund orders, and the select type 1 that marks single-select option groups. The same meanings already exist as shared named values in the discount, order and menu-option code. Because of this, the refund logic can quietly drift from the rest of the POS if any of those values change. Refund behaviour should come from the shared definitions and stay exactly as it is today.

RefundModel repeats values that the rest of the project probably already names. existsSameDiscount returns true straight away when the id equals the string "YHQ". The add-quantity path only increments while orderNum is below 999. subtractQuantity only decrements while orderNum is above 1. The merge check only lets the last added order absorb a new one when the menu matches, orderNum is below 999 and the price still equals the master price. When an option is added, the code drops other options from the same group if optionGroup.selectType equals 1. The nearby comments describe what each literal means: "YHQ" always counts as present, quantity is capped at 999 with a floor of 1, and selectType 1 means single select.

The problem is duplication, not wrong behaviour. If the order model ever changes its quantity cap or the discount id changes, refunds would keep the old numbers and act differently from normal ordering. I want to point each check at the existing shared definitions: DiscountModel.YUE_HUI_QUAN_DISC_EX_ID, OrderModel.MAX_QUANTITY and OrderModel.MIN_QUANTITY, and MenuOptionGroupData.SELECT_TYPE_SINGLE. That last one needs a new import. Adding private constants inside RefundModel would only move the duplication around, so I am not doing that.

Before swapping anything, I need to check that each shared constant really holds "YHQ", 999, 1 and 1. If any of them differs, this stops being a pure refactor and refund behaviour changes. I keep every comparison operator exactly as it is: strictly less than the max and strictly greater than the min. That way the edges stay the same: 999 cannot be incremented or merged into, and 1 cannot be decremented. The comments that quote "YHQ", 999 and 1 can stay, since they explain the values. They just need to agree with the constants.

Tests should pin the behaviour down at the boundaries. Adding at 998 should reach 999, while adding at 999 returns 999 without saving. Subtracting at 2 should reach 1, while subtracting at 1 stays at 1. Merging is refused when the previous order is already at 999. existsSameDiscount returns true for the "YHQ" id without any lookup. Adding a second option to a single-select group replaces the first option instead of keeping both.